ScreenContentLambda cannot be built right now. Variant 5 breaks out of its switch to call ComposeUtilsKt.ResourceText, and ComposeUtilsKt is not part of the build yet. Case 0 also reads the typography local as TextStyles.LocalTypography, which does not match the name TextStyles uses. The class needs to compile with only what is in the build today, and every other variant must keep rendering its text exactly as now. The variant 5 logic should be kept word for word somewhere, so it can go back into this class once ComposeUtilsKt is built.

Today invoke switches on this.variant. Every case except 5 checks ComposeJava.shouldExecute, resolves the text, calls o7_2.d and returns Unit.INSTANCE. If the check fails, it calls skipToGroupEnd instead. Case 5 alone sets i to 49 and breaks. The code after the switch then calls RecomposeScopeImplKt.updateChangedFlags(i) and ComposeUtilsKt.ResourceText on every invoke. That tail is the only use of ComposeUtilsKt in the class, so it is what ties this class to a dependency the build does not have. The LocalTypography reference in case 0 is a separate naming mismatch. I rename it to localTypography so it matches what TextStyles exposes.

I could stub ComposeUtilsKt.ResourceText so the call resolves. That would give variant 5 made-up behaviour, which I don't want. Instead I move case 5, the local i, the post-switch tail and the ComposeUtilsKt import into a separate holder class that nothing compiles against. I keep that code word for word, including the comment that any new case which breaks would also reach the ResourceText call, and the note that 49 already carries bit 0. The holder states plainly that this block belongs back in ScreenContentLambda.invoke once ComposeUtilsKt is in the build. The class comment here changes to point to that holder. It no longer says variant 5 falls through.

The two-argument constructor, the one that would build variant 5, probably has no caller, so I expect no live path to change. Once the tail is gone, every reachable path through invoke must still end in a return. I need to check how the switch handles a variant it does not list, now that case 5 no longer exists, and confirm the compiler accepts the method. The unused int i goes too. Alongside this, other Compose wrapper classes move to the real Composer, Modifier, Function2 and Unit types and to updateChangedFlags. That is the same goal of building against real dependencies.

A test should pin down that case 0 still passes the buttonS style from the typography local and 131070 as the last argument. The other cases must still pass a null style and 262142. Every case must call skipToGroupEnd when shouldExecute is false and return Unit.INSTANCE. Above all, ScreenContentLambda must compile with no reference to ComposeUtilsKt.